The SWP date listener and its sibling listeners are still written against our in-house DatePickerDialog2 callback. We want them to work with the wdullaer material date picker's callback instead, so all the date pickers share one picker library. The stored start/end date behaviour must not change.

Today DatePickedListener implements DatePickerDialog2.DateSetListener. Its onDateSet takes year, zero-based month and day as three ints. It formats month and day with a "00" DecimalFormat and then stores the date as the start or end date on AdditionalSwpFragment, depending on isStartDate. The material library's DatePickerDialog.OnDateSetListener calls onDateSet with the dialog as an extra first argument, followed by the same three ints. So I only need to swap the import and the implemented interface and add the leading DatePickerDialog parameter. The formatting and storing body stays as it is. I am not writing an adapter that wraps the old interface, because the other listeners (the mandate, STP, SWP and ARN callbacks) are converted the same way, and one consistent signature is simpler.

The month still arrives zero-based, so the existing +1 still applies. I still need to check that the place in AdditionalSwpFragment that opens the picker now builds the material dialog and passes this listener to it. Otherwise the code won't compile. A test should check that picking a date such as 5 January fills the start or end view with the padded values "05" and "01".